The remote split-screen call object that starts two intents side by side stores its four captured values in fields named `f$0` to `f$3`. Those names say nothing about what the values are, so the forwarding call is hard to read and easy to get wrong. The fields should have names that say what each one holds.

Right now `SoScRemoteStartSplitWithIntentsCall` captures two PendingIntents, a Bundle and a RemoteTransition in its constructor. Its `accept` casts the controller to `SoScSplitScreenController` and passes the four values, in order, to `startSplitWithIntentsForMiui`. Nothing is broken in how it behaves. The problem is readability: `f$0` and `f$1` are both PendingIntents, and nothing tells a reader which one is which. The sibling call classes are getting the same treatment, with names like `pendingIntent1`, `options` and `adapterOrTransition`. I'll use matching names here (`pendingIntent1`, `pendingIntent2`, `options`, `remoteTransition`) so the family reads the same way.

Renaming is cheaper than restructuring the class, for example turning it into a lambda. It keeps the public constructor and the argument order exactly as they are, so callers that build the object are unaffected. The fields are public, though, so anything that reads `f$N` directly will break and needs a project-wide search. A test should build the object with distinct values, call `accept` on a mock controller, and check that the four arguments arrive in the same order as before.